Several pieces of state inside the preventive-maintenance create-report fragment are private, so collaborators outside the fragment, such as tests or helper code, cannot read or set them. The common id, the PM view model, the asset model, the approvals list, the binding, the child-field JSON and the selected report id all need to be reachable from outside. The draft and child-field JSON also start as null, which forces null checks everywhere and risks crashes when they are read before loading. They should always hold a usable object. Stale RxJava imports that the file no longer needs should also go.

Today the fragment keeps its working state in private fields. That includes `commonId`, `pmViewModel`, `assetModel`, `approvals`, the `lateinit` `bindCast` binding, `childFieldJson` and `selectedReportId`. Nothing outside the class can inspect or seed them. `draftJson` and `childFieldJson` are declared as nullable `JSONObject?` starting at null, so every reader has to guard against a missing object even though they mostly act as accumulators. The file also imports `AndroidSchedulers` and `Observable` from RxJava 3.

The smallest fix is to drop the `private` modifier on the fields that outside code needs and leave the rest private. I am not adding getters or a separate state holder, because the need is plain read and write access and Kotlin properties already give that. `pmViewModel` stays nullable and `bindCast` stays `lateinit`, so outside callers take on the same rules as internal code: they must not touch `bindCast` before it is assigned. For `draftJson` and `childFieldJson` I will switch to non-null types that start as an empty `JSONObject`. This matches the existing comment's idea that `assetModel` starts as an empty instance so it can be read before data loads. `draftJson` can stay private, but `childFieldJson` becomes public.

Making the JSON fields non-null has knock-on effects I still need to check. Any assignment of `null` to them will no longer compile. Safe calls and `!!` will still compile but become redundant. More importantly, any logic that treats `== null` as "no draft yet" changes meaning: it now always sees an object. Those spots probably need a `length() == 0` check or similar so restore-from-draft behaviour stays the same. For the imports, I need to confirm that nothing in the file still uses `Observable` or `AndroidSchedulers`. Removing them would break the build otherwise. The `PublishRelay` usage is unaffected.

A test should pin down that `draftJson` and `childFieldJson` are non-null and empty on a freshly created fragment. It should also check that the newly public fields are readable and writable from outside. And it should cover a fragment with no saved draft, to make sure it still behaves as if nothing needs restoring.